The face-gallery filter calls the character-race dimension "zodiac" (and "zz" on the home screen), even though its values are 天族, 灵族, 龙族 and 人族. These are races. The misleading name confuses anyone reading or extending the filter code, so the name should say race throughout.

The tag click listener sets activity.zodiac from the view's tag, starts NieLianLoadTask with that value and sex, then calls selectZodiac to highlight the button. The same field runs through PageNieLianActivity: filterImages, the empty-state message, the button id array and onCreate. The sex listener and NieLianLoadTask also read activity.zodiac, and HomeChannelClickListener builds the value in a local called zz. Every value is a race name, so I'm renaming the field, the button id array, the click-listener field, selectZodiac and the home local to race forms, and updating the doc comments to match.

This is a rename only. I'm keeping the intent extra key "zz_str" because it is a string contract between the home listener and the activity, and both sides already agree on it. Changing it would only add risk. The null-tag caveats and the empty-string case for nd_5 to nd_13 behave as before. A test should show that clicking a race tag still filters on val0 and selects the matching button.